After switching to another trading account, the leverage row in trade settings doesn't reliably show that account's leverage. Saving a new leverage on the leverage page doesn't persist either, so reopening trade settings shows a stale value. The displayed leverage should always match the active account and the latest saved choice.

Today, when the update request succeeds, LeverageViewModel only sets oldLeverageLiveData to the label for the new leverage. The value lives on that screen alone, and nothing updates the stored "leverage" that SpManager.getLeverage reads. UserSession.isNoLeverageAccount reads its own "leverage" entry through get, which is a separate store from SpManager. When accounts are switched, AccountState copies several fields from the account detail but never the leverage. So any screen reading SpManager's key keeps showing whatever was there before.

I want a single store of truth. I'll add SpManager.setLeverage and call it in three places: from both spots in AccountState where account info is loaded, and from the view model after a successful save. isNoLeverageAccount should switch to SpManager as well, so the "0" check follows the same value. The test should load the account detail with leverage 200 and check that trade settings shows 1:200. It should then save 500 and check that a freshly opened trade settings screen shows 1:500.